The UPnP device cache no longer compiles against the current device status class. Its add-device log line and its filter-by-model lookup call getter names that status no longer provides. Both need to use the status's current names so device discovery and model filtering keep working.

UpnpDeviceCache uses the status object of DeviceInfo2 in two places. When a device is added under lock, it logs info.getStatus().getDisplayName() next to the device name. When devices are filtered by model, it reads device.getStatus().getModel() and compares the result with the requested model string. The status type now exposes getName() and getProductName(). So the cache has to switch to those: getName() in the log line and getProductName() in the model comparison. I'm not adding compatibility shims on the status class. The cache is the consumer, so it should follow the current API.

One edge case carries over unchanged. fModel.equals(model) throws if getProductName() returns null. Whether it can return null needs a check. Other callers of the old getters probably need the same rename. A test should check that filtering by model returns exactly the devices whose product name equals the requested value.